The danmaku rendering engine in the app module is hard to read and maintain because it is written against types and members with opaque one- or two-letter names (for example a base class called b_2, items with fields called o and K, and methods called a, c, d and f). Its own comments have to explain behaviour in terms of those letters. DanmakuContext is already used under its normal master.flame.danmaku name. The engine should use that library's descriptive API names throughout, with identical rendering behaviour, so that future fixes to filtering, caching and shown-callbacks can be reviewed with confidence.

Right now DanmakuEngine extends kd.b_2 and holds an ld.b_2 that it builds from context.q(). Each frame's draw entry point, a(n_2, m_2, long, kd.a_2.c_2), fills a single shared DrawTask and runs it with queue.f. The task's per-item method returns 0, 1 or 2, bumps counters r and s on drawParams, and compares item.K with context.A.d to decide whether to fire the shown callback. All of this works. The trouble is that nobody can tell from the names that r and s are cache hit and miss counts, that y() means timed out, or that renderer.c is the layout fix-up step.

The cause is not a logic fault but naming. Every collaborator is reached through short, meaningless identifiers, so the comments carry all the meaning, and they quickly drift out of step. DanmakuContext is already imported under its master.flame.danmaku name, which shows the rest can be expressed the same way. I will move the class onto Renderer, DanmakusRetainer, BaseDanmaku, IDanmakus, IDisplayer, ICacheManager, DanmakuTimer, IDrawingCache and IRenderer's nested listener and state types. I will also rename each override to match: draw, setCacheManager, alignBottom, setVerifierEnabled, setOnDanmakuShownListener, clearRetainer, removeOnDanmakuShownListener, after and accept, with skipLayout on the verifier.

I could leave the letters in place and only expand the comments. But that keeps the code impossible to search and leaves the next reader guessing. The other option, wrapping the opaque types in local adapters, adds indirection with no benefit. A straight rename keeps the control flow byte-for-byte recognisable, so review reduces to checking that each letter maps to the right name. That mapping is where mistakes would hide: K becomes firstShownFlag, context.A.d becomes mGlobalFlagValues.FIRST_SHOWN_RESET_FLAG, context.B becomes mDanmakuFilters, c and d on the params become indexInScreen and totalSizeInScreen, and danmaku.d becomes lines.

The edge cases I must not disturb are these. A timed-out item is recycled and returns 2 only while isRunningDanmakus is true. An offset item is skipped when that flag is false. Items whose getActualTime() is before the frame's start time, and priority-0 items that are filtered, return 0. A late item returns 1, and the cache manager is told about it only when its drawing cache is null or holds nothing. A shown item is drawn only if lines is non-null or getBottom() fits within the displayer height. The verifier hides and skips only priority-0 items that filterSecondary rejects. Non-reentrancy of draw stays as it is, because the single drawTask is still shared. I will update the comments to use the new names.

Other files surely referenced this class's old override names or the kd, ld and fd types. Those callers, and whatever supplied those packages, probably need the same renaming, or removal if the library now provides the types directly. I still need to look at each one. Build configuration may also need the library dependency if it is not already on the classpath.

A test should pin down the behaviour, not the names. It should check the 0, 1 and 2 return codes of accept for timed-out, late and normal items. It should check that cacheHitCount and cacheMissCount increase for draw results 1 and 2, and that addDanmaku is called on a miss. It should check that onDanmakuShown fires once per change of FIRST_SHOWN_RESET_FLAG. And it should check that with the verifier enabled a rejected priority-0 item ends up invisible, while with it disabled fix receives null.